The playlist managers and audio activities write the one-day default playlist age as a bare 86400000L. The same literal is repeated across files, and readers must do the arithmetic to see it means 24 hours. The default should be expressed in a self-explanatory, consistent way without changing its value.

In this playlist manager's load path, the maximum age comes from the intent's MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 86400000L, and only the nearby comment says this is 24 hours. The sibling managers and activities hard-code the same number, and one of them writes the int form 86400000. I want the one-day meaning visible in the code itself. The framework already provides DateUtils.DAY_IN_MILLIS, which equals that value, so I'm using it rather than adding a project constant or writing 24 * 60 * 60 * 1000. That needs the android.text.format.DateUtils import.

Behaviour should not change. The fallback is still one day, the empty-filename check still sets ERROR_LOADING, and callers that pass the extra are unaffected. The same substitution goes into the other PlaylistManager variants and into the activities that pass the age or call loadPlaylistIfStale. The existing comment about 86400000 ms stays accurate. A test should pin down that a LOAD intent without the extra treats a playlist just under one day old as fresh and one just over as stale.